The sync services that build the Moodle web-service URL name their StringBuilder `r1`, which says nothing about what it holds. The name should say it builds the service URL, across the conference poll and contact-us services, so the code is easier to read. Behaviour must not change.

In the conference poll sync service, the method that prepares the request fills `objectsMap` with the wsfunction and courseid. It then appends four pieces to a local StringBuilder called `r1`: SERVICE_URL, the server.php path with wstoken, the access token, and the format, function and courseid query parts. Finally it assigns the result to `serviceURL`. The name `r1` is opaque, and the same pattern, with the same name, appears in the poll result, poll submission and contact-us services. I'm renaming it to `serviceUrlBuilder` in all of them so they stay consistent.

This is purely a local rename. The appended fragments, their order and the assignment to `serviceURL` stay identical, so the built URL should not change. I'm leaving the token being embedded in the query string, and the trailing empty append, as they are; this is not the place to change behaviour. A test only needs to pin down that `serviceURL` for a given course id and token matches the string produced today.